On the search screen, tapping the "load more" footer row, or tapping the list while no results are loaded, can be taken as a tap on a station and may start the player or fail. Only real station rows should open a station's detail screen.

The search list, lvGoi, mixes category headers, station rows and a load-more footer (loadMoreFooter). The item-click handler probably maps the clicked position straight into the adapter's rows. A click on the footer's position, which is past the last row, or any click while adapter is null after an empty query, then has no station behind it. That leads either to a bad intent for RadioDetailActivity or to an index or null error. I'll guard the handler so it returns early when there is no adapter, when the clicked view is the footer, or when the position has no station row. I want this instead of hiding the footer from clicks in the layout, so all the checks live in one place.

In the test, I click the footer at position 9 when nine rows are listed, and assert that getNextStartedActivity is null. I also click position 0 after the empty search and assert that nothing starts. The existing check that position 3 still opens RadioDetailActivity stays as it is.